MainActivity no longer fits the rest of the app. It imports BaseActivity from a package the other screens have moved away from. It reaches the activity stack through a property name that the rest of the code no longer uses. The helper classes that now carry its setup and click handling, which live outside the class and are partly Java, cannot reach its tab state, its tips dialog, its fragment refresh or its device-info popup. The screen must build against the shared base and keep working as before.

Right now MainActivity extends BaseActivity from app.common.core.base. It also reads the top of the stack through ActivityStack.instance!!.activityStack. BaseActivity itself and the other screens I'm touching (StoreInfoActivity, AudioEditActivity, the new Java SuggestActivity) all use app.base.BaseActivity, and BaseActivity's onDestroy goes through ActivityStack.instance!!.activities. So I point the import at app.base and read from activities.lastElement(). The behaviour stays the same. An empty stack or a non-Activity entry still throws, the surrounding catch still swallows it, and no dialog appears.

The other half is visibility. currentTab and tipsDialog are private, and so are refreshFragments() and showDeviceInfoPopup(). The listener and runnable classes in app.listeners, such as MainSetupRunnable, probably need to read and set the tab, hold the tips dialog, refresh the fragments and open the popup. I could add Kotlin getters and setters or wrapper methods, but the callers are probably Java. Java would then see getCurrentTab/setCurrentTab, not the field. The other screens already solve this with @JvmField on plain vars, and BaseActivity does the same for viewModel. I follow that pattern for the two properties so Java sees real public fields, and I simply drop private from the two functions. @JvmField is only allowed on non-private, non-open properties without custom accessors, and both of these qualify. The other private members, like logoutDialog and deviceInfoView, stay private unless a caller turns out to need them.

A test should check a few things. Switching tabs through an external listener updates currentTab, and refreshFragments then shows only the fragment at that index. The doubt view stays visible only while currentTab <= 1. The device-info popup fills its content on first use. The event-driven dialog still opens on the topmost activity.